Two JDBC behaviours are wrong today. Reading a bytea array element through Array.getArray() gives back PostgreSQL's hex text such as "\x0102" when it should give the raw bytes. SQLXML sources handed to DOM or SAX consumers parse with namespaces switched off, so elements declared with a prefix have no namespace URI. JDBC callers expect byte[] elements and namespace-aware parsing, and both should work that way.

In PgArray, a byte[] element currently gets converted to a "\x..." hex string and stored with setString. On the read side, element text goes to setString unless it is NULL, so a bytea element always comes back as text. I plan to store byte[] elements as binary data made through conn.columnFilter.createData(2, null) and setBytes, which should still render as PostgreSQL hex text when it is written out. When reading, if the element's type is Types.BINARY and its text starts with "\x", I decode each pair of hex digits into a byte and build a binary value. Quoted and NULL handling stay as they are. An odd-length hex string drops its trailing digit, which I accept. I still need to check that createData(2, …) really yields a binary holder.

In SqlXml, both the DocumentBuilderFactory and the SAXParserFactory are built without setNamespaceAware, so namespaces are off by default. Turning it on for each factory fixes this. The tests should cover a prefixed root element read through DOMSource, checking that its namespace URI is "urn:p", and ARRAY['\x0102'::bytea], checking that the element comes back as the bytes {1, 2}.